Several names in the application code read badly or mislead. `firstLaunchPrepration` is misspelled. `hasStoryLearned` sounds like a yes/no check, but it returns a story id. Other names, such as `mViewPager_pager` and `counter`, are unclear. I want clear, accurate names so callers and tests read correctly and new readers are not misled.

`ExtApplication.firstLaunchPrepration` checks install capability and stores `Util.mPackageInstallation` under `Constants.InstallationDataDirectory`. It does this even when the check fails, because `getCourseDir` needs the key. It also clears the old local course. `hasStoryLearned(courseId)` returns an int story id, or 0 for an unknown course. `StoryListFragment.onResume` compares the result against `storyId`, so the "has" prefix misdescribes it. I am renaming these to `firstLaunchPreparation` and `getLearnedStoryId`, and `Util.mPackageInstallation` to `packageInstallation`. This is a rename only; I am not changing the return type to a boolean, because callers use the id to unlock the next story.

Every call site has to follow: `MainActivity`, `StoryListFragment`, and the Robolectric tests (`StoryActivityTest`, `AppStartTest`, `RecordsActivityTest`). `MainActivity` also gets `pager` and `updateRetries`, and the story test uses `getStoryMp3List`. Any other callers still need a search. The existing assertions stay as they are: the preparation returns true with 100 MB free, and the learned id equals the story just reported.